The Test driver hides database failures. When the current-game lookup fails, it returns 0, which looks exactly like "no current game". A failed game-stopped check looks like "not stopped". If player creation fails, main still carries on with a null player id. Failures should be visible, and main should stop when there is no player.

Right now getCurrentGame and the IsGameStopped wrapper in Test catch every exception and return a plain value, 0 or false, with no output. A database failure therefore can't be told apart from a real "no game" or "not stopped" answer. CreatePlayer returns null on failure. main then passes that null into getCurrentGameOrCreate and the calls after it, and those only make sense with a real player. Since BingoDB's getConnection now rethrows instead of handing back a null connection, these catch blocks are where failures land, so they need to report them.

I'll keep the existing return values so callers don't change. Each swallowing catch will print the stack trace, which is enough for a manual driver and much smaller than adding a separate error value. In main, a null plID returns early. I'll update the Javadoc and the inline comment to describe the new behaviour. A run with the database down should print the traces and end right after CreatePlayer.